Signing out does not fully end push notifications. After logout the device keeps receiving FARMER, SURVEY and AIDE topic messages meant for the previous session. Signing out should leave every topic the user had joined, so a shared or handed-over phone stops getting that user's alerts.

In the logout path, `SharedPreferencesUtil.clearAllExcept("app_configuration")` runs after the `AppDatabase` clear is launched, and `PMFBYDatabase...deleteAllDatabases` runs after it. Only then are the three `NotificationUtils.unSubscribeFromTopic` calls made. My reading is that `unSubscribeFromTopic` looks up a stored subscription flag before it acts. That still needs a check in NotificationUtils. If it does, the flags are already wiped when it runs, so nothing is unsubscribed and the device stays on the topics. The fix is to call the three unsubscribes before the preference wipe, while the flags still exist. A comment should say why the order matters. I also move the database deletion after the unsubscribes so the wipe steps stay together. The FCM token deletes stay after it.

I would rather not make `unSubscribeFromTopic` ignore its flag, or keep the flags through the wipe. Either would change behaviour for other callers or leave stale state behind. Reordering is the smallest fix.

A sign-out test should pin that each topic the user was subscribed to is left on logout. It should also check that the wipe still happens and the start screen opens.